The 3D vector class carries members that invite misuse. Its equals(Vec3d) overloads rather than overrides Object.equals, so code comparing vectors through collections quietly gets identity comparison. Rotate breaks the naming convention and assumes a unit-length axis without saying so at the call site. A mutating set(x, y, z) undercuts the otherwise value-style API. These appear to be unused leftovers, part of a wider cleanup of dead members in the project. The class should offer only the operations it is meant to support.

Vec3d extends Point3 and mostly offers value-style helpers such as length and cross, which leave this vector unchanged. Three members do not fit. set(x, y, z) writes x, y and z in place. equals(Vec3d) compares the three components exactly, but its own comment says it overloads Object.equals. A HashSet, a List.contains or any code holding a vector as Object therefore falls back to identity, while a direct call compares values. Rotate builds the axis-angle rotation matrix inline, assumes a unit axis and returns a fresh vector.

I could fix equals by overriding equals(Object) and adding a matching hashCode. That silently changes how vectors behave in any collection that holds them, and nothing I know of asks for value equality there. I could also rename Rotate to rotate and keep it. Removing all three is simpler if they have no callers, and it fits the cleanup going on elsewhere in the project. That cleanup drops Connector's depth and stipple accessors and a repeated notSupported helper in the statement classes.

Before deleting, I still need to search the project for calls to set, Rotate and equals with a Vec3d argument. The equals search is the tricky one. Once the overload is gone, existing calls will compile against Object.equals and switch to identity comparison with no error. So each call site needs to be checked by hand, not just left to the compiler. Point3 may declare its own set, so a call to set could still resolve there; that needs a look too. The test I want pins down that length and cross still give the same results, and that the build succeeds with these members gone.